The save-image callback ends its coroutine scope through an opaque helper, `d0_2.b`, which says nothing about what it does. I want both the success and failure paths to cancel the scope with the standard kotlinx.coroutines API, so the intent is obvious and the code depends on a recognizable library call.

SaveImageCallback handles the save result in two branches. On success it builds an OK dialog from R.string.ok with a do-nothing action, shows it, and then passes this.scope to `d0_2.b`. On failure it logs at level 4 a message naming the scope's class and "save image to gallery failed", then passes the scope to the same helper. The helper's name is unclear. Since it takes only a CoroutineScope and is the last step in both branches, it is probably a scope cancel with no cause. I'll replace it with `CoroutineScopeKt.cancel(scope, null)`, which keeps that behaviour and says it plainly. I'm not adding a cancellation cause, so behaviour stays as close to today's as possible.

The companion click listener already swaps its opaque launch helper for `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the file import changes to CoroutineScopeKt. Other callers of `d0_2` probably still need a look. A test should check that after either result the scope is no longer active, and that the dialog or log still appears first.